The notification list adapter decides which row layout to use and how to bind each notification by matching hard-coded type strings ("R_stay_with_me", "A_stay_with_me", "request", "disable_location_sharing", "friend_request_accepted") and bare view-type numbers (0, 1, 2, 5, 6). The same literals are repeated across three methods, so a typo or a renumbering in one place silently breaks the others, and nothing ties them to the rest of the app. Please make the adapter rely on the project's shared notification definitions, with rendering and the fallback for unknown types staying exactly as they are.

Right now `NotificationAdapter` keeps three parallel tables in sync by hand. `getItemViewType` maps a notification's `type` string to 0, 1, 2, 5 or 6, and sends anything else to 0. `onCreateViewHolder` maps those numbers to a matching ViewHolder class and layout, again with 0's track-request holder as the `else`. `onBindViewHolder` switches on the same strings a second time and casts the holder to the expected class. The inline comments already warn that a mismatch between these tables ends in a ClassCastException, and that view types 3 and 4 are never produced by `getItemViewType`.

The underlying problem is duplication of magic values. The five type strings appear twice in this file, and the numbers are meaningful only because of trailing comments. Anyone adding a notification kind, or anyone elsewhere in the app who checks a type string, has to copy the exact literal. The `com.evtenor.mysafetipin.utils` package probably already holds shared definitions for these: `NOTIFICATION_ITEM_*` for the payload strings and `NOTIFICATION_TYPE_*` for the view-type integers. Since I am touching only this file, I need to confirm that all ten names exist there before relying on them.

I will import those constants and use them in all three `when` expressions, instead of adding private companion constants or an enum inside the adapter. A local enum would be tidier in isolation. But it would create a second source of truth next to the shared one, and the incoming `type` still arrives as a plain string from the `Notification` model. Going through the shared names keeps the adapter aligned with whatever else uses them, and it needs no change to the model or to the layouts.

The main risk is values. Each `NOTIFICATION_TYPE_*` has to equal the number it replaces: 0 for the stay-with-me request, 1 for accepted, 2 for friend request, 5 for disable location sharing and 6 for friend request accepted. Each `NOTIFICATION_ITEM_*` has to be the exact, case-sensitive string that used to sit in the branch. If two type constants happen to share a value, Kotlin's `when` will quietly take the first branch, and a row will be inflated with the wrong holder and then crash on the cast in `onBindViewHolder`. So I need to read the definitions, not just trust the names. The fallbacks have to stay as they are. Unknown strings in `getItemViewType` still resolve to the stay-with-me request view type. The `else` in `onCreateViewHolder` still builds a `TrackRequestViewHolder`. The `else` in `onBindViewHolder` still calls `bindTrackRequest`. That keeps unknown notifications rendered as track requests, as the existing comment describes, and leaves the 3/4 gap untouched.

Beyond this file, the constants need to be compile-time constants, or at least stable top-level vals, for the `when` branches to be meaningful. Any other code that still hard-codes these strings probably deserves the same treatment later, but that is outside this change.

A test should check that `getItemViewType` returns the expected integer for each of the five type strings, and returns the same value as the stay-with-me request for an unrecognised string. It should also check that `onCreateViewHolder` yields the matching holder class for each of those integers. Finally, binding one notification of each kind, plus one of an unknown type, should complete without a ClassCastException.